The utility classes wrap each piece of logic in a private helper, then expose it through several public methods that only forward to that helper. ResourceUtils is one: string-array loading, StringBuilder creation, paint colouring, cell offsets and text start heights each go through a private method. Each public name costs an extra hop, and the real body sits behind a name nobody calls, which makes the code harder to read. The logic should live in one public method per operation, with the existing public names kept and behaving exactly as they do now, since callers use them.

Right now ResourceUtils has five private helpers: stringList, builder, paintColor, cellOffset and firstLineY. Each holds the only real body for its operation. Every public method forwards to one of them. getStringArray and getStringList both call stringList. newBuilder, newStringBuilder and toBuilder call builder. setPaintColor and applyColor call paintColor. computeCellX and offset call cellOffset. computeTextY, textTop, lineStartY, computeTextStartY and columnStartY all call firstLineY. The class is also split into sections by divider comments such as "string arrays" and "chart layout". They add little once each section is a few short methods.

The fix is to promote each private body into one of its public names and have the other aliases delegate to that name. I pick the first public method in each group as the home: getStringArray, newBuilder, setPaintColor, computeCellX and computeTextY. The Javadoc that sits on the private helper stays with the body. That keeps the notes where the logic is: the "read with get(index)" note, the note that only the colour changes and style and stroke width stay, the worked numbers for the cell offset, and the line-fitting remarks. I could delete the aliases outright, but callers across the project probably use several of them, and removing public names would force edits elsewhere for no gain here. I could also keep the private helpers and only delete comments, but that leaves the indirection this task is about. AppUtils has the same shape with pdfFolder, ageInYears and drawableBitmap, so I flatten it the same way to keep the utilities consistent. The divider comments go too.

Behaviour must not move at all. Every arithmetic expression stays character for character: size * count + origin + pad, and (slots - lines) * step + cellTop. getStringArray still returns Arrays.asList over the resource array, so the list stays fixed-size, just as before. newBuilder still makes a fresh StringBuilder on each call, so the aliases never share one. setPaintColor still touches only the colour. Aliases like newStringBuilder now go through newBuilder rather than straight to the body. That is one call either way, so the results are identical.

Nothing outside the file should need edits, because every public signature survives unchanged. Still, I want to confirm that no code reaches the old private names by reflection, and that the other utility classes get matched treatment rather than a half-done mix.

Tests should pin the arithmetic using the numbers in the Javadoc. computeCellX(44, column, 384, 7) gives 391, 435, 479 and 523 for columns 0 to 3, and (44, 4, 400, 10) gives 586. Each alias should return the same value as its canonical method for the same inputs. For computeTextY and its four aliases, a few (slots, lines, step, cellTop) tuples are enough. getStringList should equal getStringArray for a test array. newBuilder, newStringBuilder and toBuilder should each return a distinct builder holding the input text. applyColor should set the same colour as setPaintColor and leave the paint's style and stroke width untouched.